The recent-projects fetch still goes through the old generic service registry and hand-assembled proto messages. It sets an integer field on a shared value message and reads the response as a generic settings list. Callers now pass the typed API client provider, so this command should take that provider too. It should still ask for five recent projects through the same RPC and entity type, and return them as projects in response order. Keeping it on the old path leaves it out of step with the project list request.

Right now `execute` takes a `ServiceRegistry`. It builds an `IntValueMessage` by hand, calling `copyOnWrite` and setting `value = 5` on the builder's instance. It then calls `callEntity` with `ProtoField.forClass(FieldTypedMessage.class)` and maps the response's `settings` through `ResultMapper2(0)` using `StreamUtils`. It is unclear what case 0 of that mapper does. The generic message types hide what the request and response actually mean. The project list command has already moved to the typed `ListProjectsRequest` builder, `registry.getDataEntity` with a `parser()`, and `FluentIterable` with `CommonUtils::toProject`. This command should match it and take `ApiClientProviderService`.

I'll build a `ListRecentProjectsRequest` with `setCount(5)`. I'll fetch through `getDataEntity` using the same method name "MOBILE_USER_SETTINGS_LIST_RECENT_PROJECTS" and the same type URL, parsing with `ListRecentProjectsResponse.parser()`. Then I'll map `getProjectsList()` with `CommonUtils::toProject`. I won't keep the old mapper, because the project list path already uses `toProject` for each project proto, and sharing it keeps the two conversions the same. The call still blocks, and order is still preserved. Whoever invokes this command, probably the project list screen's recent-projects load, has to pass the new provider; that still needs a look. A test should pin down three things: the request carries count 5, the RPC name and type URL are unchanged, and the output is the converted projects in response order. It should also check that an empty response yields an empty list.